Registering a visit saves one GPS point, but that only holds for the first visit. The receiver waiting for the point is tied to the visit screen and is never released. When the seller then registers a visit to a different client, the next fix is probably saved against the earlier client as well, or more than once. Each visit should get exactly one point, tied to its own client, uploaded on sync. After the download, the "visited today" list should show every client visited today. A test should cover two visits in a row.

Today `Locations.set` starts the GPS service and builds a `GpsReceiver` whose callback stops the service on each non-null point and inserts one row. That row holds the account id, the company passed in, the UTC date and "lat,lng". The receiver is registered with `activity.registerReceiver`, so its lifetime is the calling screen's, and nothing ever unregisters it. Stopping the service does not remove the listener. After the first visit, that receiver is still listening for `net.dortalia.android.UPDATE_GPS` with the first company captured in its closure. When a second visit starts the service again and a fix arrives, both receivers fire. The old one writes another row for the first client beside the new client's row. That is exactly what the existing test cannot catch, because it only ever registers one visit.

The fix has two halves. First, register on `activity.getApplicationContext()` so the point still lands if the form closes before the fix comes in. Saving the visit and leaving the screen is the normal flow. Second, unregister the receiver inside the callback right after stopping the service, using the same application context, so each call consumes exactly one point. The callback needs a reference to the receiver it belongs to, and a lambda cannot name the object it is being passed to. So I hold it in a one-element array that the lambda captures. I prefer this to unregistering in the activity's teardown. That would again tie the point to the screen and lose it whenever the screen closes first. Null points leave the receiver registered, which matches the current "each non-null point" contract. The doc comment on `set` needs updating to say the receiver lives on the application and is removed after the next point.

The register and unregister calls must use the same context object, or the unregister will throw. Both go through `getApplicationContext()`. The unregister also sits inside the existing try, before the insert, so a failed insert still leaves the listener removed.

In the test, the `motivo` helper hardcodes `ESQUINA`. I'll give it a client parameter and pass it to `perfil` and `mostrado`, and update the routine-visit test to pass `ESQUINA` explicitly. I'll add a `SOL` constant for "Supermercado El Sol S.A.". The existing cobranza test then extends into a second visit. It goes back with `atras`, registers a routine visit to SOL, saves it and feeds a different fix. The note for that row should be the routine reason plus the client-code label and "C0102".

What the test must pin down: the `locations` table, ordered by `idlocation`, holds exactly two rows. One is 101 with the first fix and its note, the other is 102 with the second fix and its note. That rules out both a duplicate 101 row and a missing 102 row. After `sincronizarDeNuevo`, the server's `_locations` must hold exactly two entries, with the first still matching the first visit. The existing `_visitas` check stays as it is.

Finally, I want to see the round trip. The test then opens clients, then Visita, then Visitados hoy. It waits for the list and asserts that the set of names is exactly ESQUINA and SOL. That depends on the server side moving each client's last visit to today when points arrive, and on the download carrying that back. That behaviour probably changes elsewhere and needs a look. The test also leans on `atras`, `clientes`, `lista`, `esperarLista` and `nombres` from `PasosClientes`, so I need to check they exist and are accessible to static imports. `RecyclerView` and `Set` need importing. I compare as a set because the list's order is not what this test is about.